The home search screen's Compose search bar and autocomplete form are wired to members the view models do not provide, so the activity does not build. Its current calls do not match the view models' real APIs: the toolbar state, the autocomplete state, the search term, the tracker call, nearby and back. The screen needs to build and behave correctly. The typed term should come from the multi-region search bar. Picking a row should track and query using that term. Tapping nearby should run the activity's nearby flow and then collapse the search. Back should act like the bar's own back arrow.

Today `HomeSearchActivity` calls several things that don't fit the view models. It collects `searchToolbarViewModel.state` with `collectAsState`. It hands `solrAutoCompleteViewModel.state` to `SolrAutocompleteContent`, which actually wants an `AutoCompleteState`, and the legacy view model exposes that as `autoCompleteState`. It reads `multiRegionSearchViewModel.state.searchTerm` and calls `onNearbyClicked` and `onTextBoxBackClicked` on the multi-region view model. It passes the activity to `trackAutoCompleteRowClicked`. While the toolbar is hidden, it takes the search string from `viewModel.state.getValue()?.searchString`.

The toolbar composable takes a `State<SearchToolbarViewModel.State?>`, and that nullable type is what `observeAsState` gives for a LiveData. So I switch to `observeAsState` rather than changing the view model's state to a flow. The multi-region legacy view model exposes its term as `state.text` and its back action as `onSearchBackArrowClicked`, so I use those names.

Nearby is different because nearby search belongs to the activity's `viewModel`. I route the click there and pass `multiRegionSearchViewModel::collapseSearch` as the callback, so the bar collapses once the nearby flow has run. I don't add a nearby method to the search-bar view model. For tracking, I pass the row's `riftInfo` and `true`, which probably matches the tracker's current signature; I still need to confirm that in the tracker class.

The hidden-toolbar branch now mirrors `multiRegionSearchViewModel.state.text`. That makes the bar the single source of the term. The `?: ""` fallback goes away, on the assumption that `text` is non-null; I still need to check that. It also means the form can't show a stale term from the activity's own state.

Tests should pin down four things. A row click queries regions with the bar's current text and the row's `regionIds` and `regionTypes`. That click tracks with the row's `riftInfo`. A nearby click triggers the activity's nearby handling and then collapses the search. While the toolbar is hidden, the form's search string follows the bar's text.